The people-list row binding keeps two sets of fields for the same views. One set is looked up by id at construction: arrowButton, container and groupPic. The other set is typed and passed in: followButton, rootLayout and avatarImage. Click handlers use the id-based names, so each view is reachable twice and the two sets can drift. The binding should expose each view once, typed and non-null, under the names the click handlers already use.

Right now PeopleItemBinding declares arrowButton as an ImageButton and container and groupPic as plain View fields, filled by _root.findViewById with R.id.arrow, R.id.container and R.id.group_pic. The constructor also stores followButton, rootLayout and avatarImage from its parameters. The comment says the click handlers switch on these ids, so callers depend on the id-named fields. The followButton, rootLayout and avatarImage fields are a second, typed path to what are probably the same views. I could keep both sets, but that leaves two sources of truth, and it leaves findViewById results that may be null if an id is missing. The same duplication is being cleaned up in the matisse, audio and feed-action bindings. I'll follow the pattern used there: keep the caller-facing names and give them the typed, @NonNull declarations (ImageButton, RelativeLayout, CircleImageView). I'll assign them straight from the constructor parameters, so the constructor signature stays as it is.

The edge case is any caller that still reads followButton, rootLayout or avatarImage. Those references need a look and must move to arrowButton, container or groupPic. A test should inflate the row and check that arrowButton, container and groupPic are non-null. It should also check that they are the views passed to the constructor, so the click handler ids still match.